InstallPackage keeps an app type and a primary flag that nothing in the class ever reads. The device learns both from the package's info string. These dead fields should go so the class holds only what it uses, while every existing caller of its constructors keeps compiling.

InstallPackage stores file, appType and primary through a private three-argument constructor. Three package-private constructors feed it: one with just the file, one with the file and a RicohJavaDeviceAppType, and one with the file and a boolean primary. In the lines I have, appType and primary are assigned and never read. The info string, set through setInfo, is what actually tells the device which kind of part a package is and whether it is the primary one. The two fields mislead readers into thinking they carry meaning.

I drop both fields and the private constructor. The file-only constructor assigns file directly. I keep the other two constructors as thin delegates so call sites elsewhere still compile. Each gets a short comment saying its argument reaches the device through info. Removing those overloads would also work, but then every caller would have to be checked and edited.

Before doing this I still need to confirm that no other code reads appType or primary, for example through an accessor further down in this class. Behaviour should be the same afterwards: the file and the info handling are untouched. A test could build the package through each constructor and check that the file and info come out the same in every case.